In the editor, once a draft's time theme is turned off with the "none" button, picking that same theme again does not put it back on the draft. Users should be able to re-apply a theme they just removed. A test should guard this.

Today CURRENT_THEME in ThemeConstants reads the theme from DraftRepository.getCurrentSlideshow()?.themeEnum. The "none" path sets the draft's theme info to ThemeEnum.NONE, but the slideshow probably still carries the old theme. So anything that checks CURRENT_THEME to skip re-applying "the theme already in use" still sees love7, and picking love7 again does nothing. I'll make CURRENT_THEME read DraftRepository.getThemeInfo() and map NONE to null. That fits its documented meaning of being null when the draft has no theme. I prefer this to clearing the slideshow's themeEnum inside the "none" handler, because then there is one place that decides what the current theme is, not two that can drift apart.

The existing noneTakesTheThemeOff test already checks that NONE lands on the draft and that the renderer's timeTheme becomes empty. I'll extend it to pick "love7" again afterwards. It should then assert that getThemeInfo().enumName is "love7", which pins down the round trip from on, to off, to on again.